The snapshot applier in this class deals with lazy-layout measured items. It handles them through a type whose name, `zl1`, says nothing about what it is. Every cast, local variable and the `maxShift` signature spell this opaque name. To follow the placement, removal, move and insertion logic, a reader has to keep in mind what the type stands for. I want the class to refer to the measured-item type by a descriptive name. The behaviour has to stay exactly as it is today. The point is that people reading or maintaining the animation code can follow what each item is.

At present, `SnapshotApplier` walks a list of items and calls `d(placeable)` on each placeable of each item. It collects removals, moves, insertions and deferred inserts, sorts each bucket with `ItemOrderComparator`, and feeds the first entry to `maxShift`. It looks up slot info by `item.getKey()`. Throughout all of this, the item is typed and cast as `zl1`. `maxShift` takes a `zl1` and reads `i()` as the lane and `c()` as the span width. The loops read `a()` as the placeable count. A forward insertion calls `h(0)` on the last item. Every one of these uses is about a measured lazy-layout item, but the type name tells the reader none of that.

The need is purely readability. What the type is only becomes clear by piecing together those accessor uses and the doc comment on `maxShift`. The plan is to rename the type itself to `LazyLayoutMeasuredItem` and update every reference here: the `maxShift` parameter, the local declarations, and the casts on `items.get`, `s10.k0(items)`, `s10.i0(items)`, and the first element of `removals`, `moves`, `insertions` and `deferredInserts`.

I could instead add a wrapper or an alias class that delegates to `zl1`, but that adds indirection and a second type for the same concept. Renaming the type where it is declared keeps a single source of truth. I am deliberately not renaming the accessor methods `a`, `c`, `d`, `h` or `i` at the same time. That would widen the change. It is safer to do later, once the type name makes their roles easier to check.

Since `zl1` is a type in its own right, the declaration file and every other referencing file have to move to the new name together. Otherwise compilation breaks. I still need to search the project for remaining uses. The `ItemOrderComparator` instances, and whatever `s10.k0`/`s10.i0` return, probably touch the type too. The casts remain checked casts from `Object`, so runtime behaviour is unchanged as long as the list elements are the renamed class. The early-release path, the `shouldAnimate` computation for the backward lookahead pass, and the `throw null` branches after insertions all keep their current flow, because only type names change.

Tests should pin down that behaviour is identical. `maxShift` is the easiest to cover directly. Per its doc comment, when the item's `c()` is 0 or less it leaves the offsets array untouched and returns 0. Otherwise it updates the offsets covering the item's lane range and returns the largest resulting value. A test constructing a measured item with a known lane, span and size should check that example still holds. A compile of the whole module is the main check that no stale `zl1` reference remains.